PlayerNameAdapter calls the strings it receives "player names." They are actually ids, and each one is used as the key into the scorecards map, where the real display name lives. The wording misleads anyone who reads or calls this adapter. They may pass display names and get empty rows, or mix up the key with the text that is shown. The field, the constructor parameter, the local variable and the comments should all say "id," so the code describes what it actually does. Behaviour should stay exactly as it is.

Right now the adapter holds a public List<String> playerNames. In onBindViewHolder it takes the entry at the bound position and uses it only as a key. It looks the entry up in scorecards and shows the scorecard's getNameFull plus a role suffix. When there is no match it shows empty text, and when the map is null it leaves the text alone. The string itself is never displayed. It is also passed to PlayerDetailsClickListener alongside the scorecard. So "name" is the wrong word, and the class Javadoc and the inline comment repeat it. That is the whole problem: the code works, but the naming says something different.

I'll rename the field, the constructor parameter and the local variable to playerIds and playerId, and change the Javadoc and the "name with no matching scorecard" comment to say "id." I'm leaving the class name alone. The view holder and nameView really do show a name, and renaming the class would spread into every caller for little gain. I'm also not changing any logic. The null-map branch, the empty-string fallback and the listener that is rebuilt on each bind all stay as they are.

The field is public, so any code elsewhere that reads playerNames directly will stop compiling. I still need to search for such uses and update them. Constructor callers pass arguments by position, so they are not affected. PlayerDetailsClickListener receives the same value as before. Whether its own parameter is also called a name is worth a look, but that is outside this file. Because this is purely a rename, no new test is really needed. Any existing test on the adapter should still pass: an id with a matching scorecard shows the full name plus its role suffix, an id with no match shows empty text, and getItemCount equals the size of the list.